On the share experience detail screen, if the first load of the detail and comments fails (network error, server error), pulling to refresh again fills in data but the header and the list never show. The screen stays blank until the user leaves and reopens it. A failed first load should be recoverable by a refresh. Also, posting a comment should not act on the screen after it has been closed.

The load callback attaches headView and the adapter to mRecyclerView only while firstInit is true. firstInit is cleared in onFinish, which runs whatever the outcome. So if the first request fails, or onSuccess returns early because data is null, the flag drops without the header or adapter ever being attached. Every later successful request then skips the attach. I'll clear firstInit at the end of onSuccess, after notifyDataSetChanged, so it stays true until a request actually succeeds. The early return for null data then leaves it true as well, which is what I want. I'm not resetting it in onFailure, because that would spread the flag across more callbacks. I'll also update the comment above the check to describe the new rule.

In the addComment callback, the guard checks headView, while the load callbacks check rfLL to tell whether the view is still alive. headView probably outlives the view, so the comment success handler could show a toast after the fragment's view is gone. I'll guard on rfLL so both callbacks use the same check. Tests should cover three cases. First, a failed initial load followed by a successful refresh attaches the header and adapter. Second, a later success does not add the header a second time. Third, a comment response that arrives after the view is destroyed returns without a toast.